In the home goods staggered grid, an item with an empty or null fashion tag can show the tags of a different product. This happens because its recycled view holder keeps the tags from the item it showed before. Items without tags should show no tags.

Today bindTags builds a TagAdapter for flowlayout_item_home_goods_tag only when the fashion tag string is non-empty. With an empty or null string it does nothing. Because RecyclerView reuses holders, the flow layout keeps whatever adapter it got from the earlier item. A goods card with no tags then shows another product's tags. The comment at the call site even calls this out as the current behaviour. The early return that sits in the non-empty branch needs a look, since its condition decides which path leaves the flow layout untouched.

The fix is to give the flow layout an empty TagAdapter in the else branch. I could hide the flow layout instead, but then I would have to restore visibility on every later bind. Setting an empty adapter keeps the layout's state driven by the data. I reuse createTagView so both adapters look the same, and I update the comment to match. A test should bind an item that has tags, then rebind the same holder with a null tag string, and then with an empty one. In both cases the flow layout should end up with no child views.